The OrganizationCache accessor that the org tree list reads is named getVisibleCount, yet it holds the index of the organization the user picked. Callers read as if they pass a count. The name should say what the value is, so reload calls are not misread.

In OrgTreeListFragment, reload is called with OrganizationCache.getVisibleCount() in two places. One is the handler's msg.what == 100 branch. The other is the end of view creation, just after the adapter is set on the list view. In ActivityMain the stored value is the group index that the user chose in the organization tab. The title code uses it to look up an OrganizationViewItem. So the "count" is really a selected index, and the name misleads anyone reading reload(...) here. I am renaming the accessor pair to getSelectedIndex/setSelectedIndex and not adding a second alias. An alias would keep two names for the same state.

Behavior stays the same. The same value reaches reload. Every caller has to move together, or the build breaks. That covers MemberTreeFragment, MemberOrganizationFragment, SearchFragment, ActivityMain, OrganizationDrawerFragment and OrgExpandableListAdapter. Comments that mention the old name need updating too. The other map getters are being renamed in the same pass, so those call sites need a look. A test should check that after setSelectedIndex(n), a 100 message reloads the tree for index n.